The message history store has tests only for storing a message, reading it back by sequence, and reopening the store from disk. Much of what clients depend on is untested: sequence ranges, next and previous windows, the latest N messages, queries by date or date range, paged search results with an export count, and the hash chain over stored messages, including whether tampering with a history file is caught. These paths should be pinned by tests so that later changes to the history code cannot quietly break replay, search or integrity checking.

The existing test builds messages with a `message(i, date)` helper, stores them through `histo_srvMsg` under a base and topic, and checks single lookups with `getMsgFromSequence`, including after a new `History` is opened on the same directory. Nothing exercises the multi-message queries or the hash checks. I want one scenario that builds a small, known history and then queries it many ways, so each expected key list is easy to read.

I store six messages, k0 through k5. The first three carry day 261217 and the rest 261218, so they end up in two day files and the date queries have something to split on. Each message gets a chained check frame. I set the check to the previous hash, hash the frames with `Hash`, put that hash in the check frame, and rebuild the header. I keep the last hash so `getLastHash` can be compared exactly with `assertArrayEquals`. Building the chain by hand in the test fixes the intended rule, that each message's hash covers the hash before it, without tying the test to how the server computes it.

The expectations fix the bounds. A sequence range from 1 to 4 is inclusive at both ends. `getNext` from 2 with count 2 starts after 2. `getPrevious` from 4 with count 2 ends before 4. `getFromLastSequence` with 2 returns the final two in ascending order. A single-date query for 261217 returns just that day's three messages. The two-date query is bounded by times, so it depends on the timestamps the helper gives; I expect k1 to k3 for that window. For search paging I run a full range query as user u3 first, since the first, next and last pages and the export all read that user's stored result. With a page size of 4, the first page holds four messages, next and last both hold the remaining two, and the export body is the total count, "6".

For tamper detection I read the 261217 file directly. Each line is tab-separated with the Base64 message in the fifth field. I decode the second line, change the body, and call `constructHeader` so the record still parses as a well-formed message. I re-encode it and write the file back. `checkAllHashs` must then return false, after returning true on the untouched history. Rebuilding the header matters here: it makes the failure come from the broken chain and not from a message that cannot be parsed.

This needs new imports for `assertArrayEquals`, `Files`, `SimpleDateFormat` and `Base64`. Other test classes for the cache, messages and nodes are being added or extended in the same effort.